When I open an existing often-visited place and only rename it, then save, the place loses its location. Its latitude, longitude and radius fall back to defaults instead of keeping what was stored. Editing just the name should keep the saved location and radius. Today a rename quietly moves the guarded area somewhere else.

Right now initData reads the "lat", "lng" and "radius" extras into lat, lng and radius. Those fields only get forwarded to the map screen. The values returned on save are oftenPlaceLat, oftenPlaceLon and oftenPlaceRadius. They start at fixed defaults, a radius of 50 and a latitude of 39.86555, and change only when a map result comes back under request 199. So if the user renames a place without opening the map, the activity returns the defaults and the existing place gets overwritten with the wrong coordinates.

The fix is to seed the returned fields from the same extras in initData, using the current defaults as the fallback. When an extra is missing, nothing changes from today's behaviour. A map result under 199 still replaces the values afterwards, as before. I'm keeping the separate lat/lng/radius fields for the map hand-off rather than merging them, which keeps the change small. The field comment has to be updated so it matches the new behaviour. A test should create a stored place with a non-default latitude and radius, rename it only, and assert that the name changed while the latitude and radius are unchanged.